The reachability sensors declare the consent options they require as a plain list of strings. Consent requirements across the SDK should be expressed with the typed consent options type, so that requirement declarations are checked by the compiler rather than being loosely typed strings that can drift or be mistyped.

Each reachability sensor's companion object implements IDaemonInitializable. It currently overrides requiredConsentOptions as a List<String> set to an empty list, next to requiredPermissions, which stays a List<String> of Android permissions. The consent declaration is probably being moved to the typed ConsentOptionsProperty across the SDK, so this String override will no longer match the interface. LegacyReachabilitySensor, CompatReachabilitySensor and ReachabilitySensor all need the same edit.

The change is small. I import ai.numbereight.sdk.types.ConsentOptionsProperty and retype the override as List<ConsentOptionsProperty>, keeping it empty, so these sensors still require no consent. requiredPermissions stays as it is: it really does hold permission strings such as ACCESS_NETWORK_STATE. Other sensors implementing IDaemonInitializable probably need the same retyping, and that still needs a look. A test should confirm that each reachability sensor reports an empty consent list and that its permissions are unchanged.